Starting a download on a song in the music list, or on an MV in the MV grid, and then scrolling before it finishes can leave the wrong item looking downloaded. The list reuses that row or cell for a track further down. When the first download completes, the reused view switches to "downloaded" even though the track it now shows has not been fetched. Each row and cell should always show the download state of the track it currently displays, whatever downloads started earlier on the same view do later. Tests should cover both the song list and the MV grid.

In `ItemMusic`, `getView` binds a row to its song `infor` and sets a click listener on `iv_download`. That click starts a download with a callback. The callback's `onProgress` (when the state is 4), `onFinish` and `onError` set the visibility of `iv_download`, `rl_downloading` and `iv_downloaded` directly. Those are the views captured when the row was bound. The list recycles row views, so if the user scrolls after tapping download, the same views may already show another song. When the old download reports back, it marks that other song as downloaded.

The fix is for each callback to confirm that the row still shows the song it was started for. I plan to tag `rl_downloading` with `infor` on every bind and have each callback compare the tag with its own `infor` by identity. Because the tag is rewritten on every bind, a rebind for another song makes later callbacks skip their view updates. Alternatives would be to unregister the listener on rebind, or to find the row again by position through the list. Unregistering would also stop the error path from cleaning up. Looking up by position would tie the adapter to its parent. The tag check is local and small.

There are edge cases. In `onError`, only the visibility changes depend on the tag check. `downloadManager.removeTask(infor.music_ablum)` must still run, because the next bind relies on finding no task so it shows the download button again. Skipping a view update costs nothing: when the original song scrolls back in, `getView` reads its state from `getTaskByUrlAndCheck` again. The identity comparison assumes the song objects in the data list stay the same while a download runs. If the list is reloaded, the callback simply stops touching views, and the next bind still shows the right state. The MV grid adapter probably has the same captured-view pattern and needs the same guard, so I still need to look at it.

The test has to reproduce the race, which is hard. The download must be in flight while the row moves. I plan to hold the test server's monitor while clicking, scrolling and idling. This probably works because the fake server answers only under its own lock, but I need to confirm that. Scrolling by `row.getBottom() + 1` with `scrollListBy` moves the row just off the top, so the list recycles it for an item further down. Recycling on scroll behaves like a real finger only in touch mode, so the instrumentation is put in touch mode first. After the lock is released, the test waits until the task for the URL reaches state 4 and idles again. It checks that `getPositionForView` for the view is now larger than before, which proves the view was reused. It then asserts that `iv_download` is shown and `iv_downloaded` is not.

The MV grid starts with too few MVs to scroll. A helper reaches into the server's `seed` by reflection and deep-copies the first album into new ones (a3 and up). Each copied item's `music_ablum` gets a file name of its own so download URLs do not collide. Each new album is also added to the demo user's albums so the user owns it. With three copies there are five MVs. The test opens the MV tab, takes cell 1, whose URL is `media/a2v1.wav` on the server, and runs the same reuse scenario.

Both tests need to pin down the same point: after a reused view comes back from a download that completed for its earlier item, it still shows the download button and not the downloaded mark.